The cache info screen no longer builds against the current shared helpers. It still calls the older entry points for date formatting, byte-size formatting, bounding-box corner lookup and map-layer creation, and it reads the cache name under an outdated property name. The rest of the app, including the track style screens and the bulk download dialog, is already being moved to the current APIs. The fragment should compile against those APIs and show exactly what it shows today: name, time, source, zoom range, corner coordinates, file counts, size, path and preview.

The fragment fills its text views straight from the cache info model. It formats the timestamp through DateFormatter, reads the cache name from `name4`, and writes the bounding-box corners into a shared `tmpPoint` through `copyNorthWestTo` and `copySouthEastTo`. It gets the size text from a `UnitFormatter.instance` singleton, puts the preview at the south-west corner with `copySouthWestTo`, and builds the layer through `LayerFactory`. These calls are what break the build. The helpers now expose `formatDateTime`, a plain `name` property, corner methods named `fill…`, an object-style `UnitFormatter`, and `TiledMapLayerFactory.createLayer`.

I'll point each call site at its current name and leave the logic around them alone. I could add aliases on the helpers so the old names keep working, but the neighbouring screens are being updated to the current names, such as `getInfo()`, `getBbox()`, `getTrack` and `longitudeSpan()`, and keeping two names per operation would only spread the inconsistency. Before I trust the new calls I need to confirm three things. The `fill…` corner methods must write into the point passed in, the same way the `copy…To` methods do, because the code reuses `tmpPoint` for both corners and reads `center` afterwards. `name` must be the same field that `name4` held. `formatDateTime` must give the same text as `formatTimestamp`. If any of these differs, the screen's output changes without warning.

Several edge cases should come through unchanged. When `bbox` is null, the safe calls skip the fill, so `tmpPoint` and `center` keep their default coordinates, and those are what get printed and used for the preview. The comments describe this, and the change should not touch it. The file ratio still divides by `filesOverall` with no guard, so a zero count gives a non-finite value in the percent formatter, exactly as it does now. A null result from the layer factory still skips the source label and the preview. I also need to check that `isTileLayer()` still exists on the type the new factory returns.

Nothing else in this file needs to change. The track style activities, the bulk download dialog and the download task are receiving the matching renames alongside it. A useful test opens the fragment for a cache entry with a known bounding box, timestamp, size and file counts. It should check that the name, date text, both corner lines, the counts with their percentage, and the size string come out as they do now. A second case should use a cache entry with no bounding box, to confirm the default-coordinate output and that nothing crashes. A third should have the layer factory return null, to confirm the source label is left empty.